The screen model classes, ChangeNameFragmentModel among them, do their equality checks and constructor null checks through an imported helper named `h` with an overloaded method `a`. Those names are unclear, and the same `a` serves both for comparing fields and for reporting a missing argument, so readers cannot tell at a glance which one a call does. I want these models to use the standard Kotlin runtime helpers, with names that say what they do. Equality and constructor behaviour must stay the same.

Today `equals` in ChangeNameFragmentModel compares userName, userAlias, activationCode and callerPage with `h.a(x, y)`. The constructor rejects a null argument by calling `h.a("name")` and then `throw null`. The one-argument form only passes the parameter name, so its purpose is guessable at best. I am replacing the two-argument calls with `Intrinsics.areEqual` and the null-reporting calls with `Intrinsics.checkNotNullParameter(value, "name")`, and importing `kotlin.jvm.internal.Intrinsics` in place of `p.u.c.h`. I could keep `h` and just add comments, but the comments would not stop the two meanings of `a` from getting mixed up. `Intrinsics` is the helper these null checks and equality checks normally go through, so it is the clearer choice. I keep the existing `throw null` after each check. Each check only runs inside an `if (x == null)` branch, and `checkNotNullParameter` should throw by itself there. If it returned anyway, the constructor would still end in a NullPointerException before any field is set, as it does now.

The same swap has to happen in every model that imports `h`: SubMenuModel, OtpWhenOnlineFragmentModel, the two AppToApp models, SecOpticOtpFragmentModel, and others. I also need to confirm the Kotlin stdlib is on the classpath. Tests should check that `equals` still needs all four fields to match, including cases where a field is null. They should also check that passing null for any of the four constructor arguments, callerPage included, throws before the object is built.